On the language settings screen, MainActivity restarts whenever the language save reports back, even when the save failed. Repeated saves can also trigger more than one restart. Returning to the screen after its view was destroyed can stack duplicate config observers and keep the old list wired to its adapter. The restart should happen once, and only after a successful save. Each time the view is recreated, the screen should have one config observer and no leftover adapter link, so it doesn't do duplicate work or hold onto dead views.

Right now observeSaveResult calls saveLanguage() and observes the LiveData it returns. The observer's onChanged starts MainActivity on every emission and never looks at the Boolean. A false result restarts the app just like a true one. The observer also stays attached for the fragment's whole lifetime, so a later emission on that LiveData restarts the app again. I keep the LiveData in a final local, remove the observer as soon as the first value arrives, and start MainActivity only when Boolean.TRUE.equals(saved). That check treats a null the same as failure. I chose one-shot removal over switching the owner to the view lifecycle because the owner stays as it is. The fix just makes each save handle exactly one result.

The config observer is registered with the fragment as owner in the view setup code. It isn't removed when the view is destroyed, so rebuilding the view adds another observer each time. Every config emission then rebuilds the list once per observer. Calling removeObservers(this) on getConfig() just before observing again keeps exactly one. In onDestroyView I fetch the binding from the root view through DataBindingUtil.getBinding and set the rvLanguage adapter to null before calling super. That way the fragment-held adapter no longer points at the destroyed RecyclerView. The null checks cover a missing view or a missing binding.

Tests should check three things. A false save result doesn't start MainActivity and a true one starts it exactly once, even if the LiveData emits again. Recreating the view leaves a single config observer. After onDestroyView, the old RecyclerView has no adapter.